Our generated operations, including the market-updated subscription, are built on a separate operation layer rather than on the Apollo client's own operation interfaces. Because of that, Apollo cannot run them, parse their responses or build their request bodies directly. Each one has to go through adapters that do not line up with the library. I want the subscription, and the queries and mutations alongside it, to be real Apollo operations that the client can execute and parse as-is. They should also use the shared schema enum types (OddsFormat, MarketStatus, MarketSelectionStatus), so enum values are not duplicated across type packages.

At present MarketUpdatedSubscription implements ApolloOperation with Data as both type parameters and GraphOperation.Variables as the variables type. Its serializeVariables override hands off to OperationSerializer.compose, and the OperationName, ResponseReader and collapseSpaces helpers come from assorted local packages. The enums come from the velderio generated type package, and CustomType is imported from apollo.input. Nothing in the class can parse a response by itself. Parsing and request building depend on code outside the Apollo API, which is the friction I want to remove.

The fix is to declare the class as com.apollographql.apollo.api.Subscription, parameterised with Data, Data and Operation.Variables. Data then implements Operation.Data instead of GraphOperation.Data, and variables() returns Operation.Variables. The Apollo Operation contract expects several parse overloads (source or ByteString, with or without ScalarTypeAdapters) and request-body composition overloads. I'll route all of them through the library. SimpleOperationResponseParser does the real parsing. The ByteString form wraps its input in an okio Buffer, and the adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. The three-argument serializer override becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. Its argument order differs from the old call: the two flags come first and the adapters last, so I need to reorder them carefully. The short composeRequestBody overloads pass false for persisted queries and true for including the document, which means a plain call sends the full query text.

I could keep ApolloOperation and add a bridge object that converts to the Apollo types. But that keeps two contracts that have to stay in sync, and it is the same adapter layer that causes the problem today. Implementing Subscription directly is also the pattern the sibling operations are taking. GarraTorQuery becomes a Query, SetUserPreferenceMutation becomes a Mutation, and CasinoCategoryShelfUpdatedSubscription becomes a Subscription. The last one also narrows wrapData from Any? to Data?, because the Apollo signature needs the wrapped type to match. Keeping all of them on one shape is simpler for the client code that runs them.

On imports, the enums move to the apollo3 type package and CustomType moves to the velderio generated type package. collapseSpaces now comes from apollo.response, and ResponseReader now comes from the Apollo internal package. The FIELDS arrays on MarketUpdated and Selection lose their private modifier. That is probably because the marshaller in norbedex, or the response reading that now runs through the library, needs those field definitions from outside the class. I should confirm who actually reads them rather than assume. QUERY_DOCUMENT, queryDocument() and name() stay unchanged, so the wire text and the operation name do not move.

One edge case: the document declares $includeStatisticAccrued, but the constructor only takes ids, oddsFormat and canonicalPath. MarketUpdatedVariables presumably supplies that value, and I need to check that this still holds once it is typed as Operation.Variables. canonicalPath is an Input, so an absent value still has to be left out of the composed body and not sent as null. Callers elsewhere that used serializeVariables or relied on the ApolloOperation type will fail to compile until they are updated, and the other generated operations need the same treatment.

A test should compose the request body with the defaults and check that it contains the query document, the operation name and the variables. It should also check that an absent canonicalPath is omitted. A second test should parse a sample marketUpdated payload, first as a ByteString and then as a BufferedSource, and confirm that both give the same Data. That payload should include selections, odds and the optional statisticAccrued block, and the enum values should map onto the apollo3 types.